After the serial port (the P6045 reader) is closed, opening it again does not re-initialize it, and a second close does not free it. Each open/close cycle on the same instance should initialize and release the reader again, so that the port can be reopened without creating a new object.

Right now LoadThread_start creates a LoadThread only while Loadthread is null, and CloseThread_start creates a CloseThread only while Closethread is null. Neither field is ever reset, as the existing comment says. So init runs once per instance and free runs once per instance. After the first close, a reopen skips loading and a later close skips freeing. The guards are there to stop duplicate threads during one open or close. The real problem is that they last forever.

I'd rather keep the guards and pair them up: starting a close clears Loadthread, and starting a load clears Closethread. Then each open is matched with at most one close, and repeated opens or closes in a row are still ignored. I can't be sure the null-clear is ordered safely against a thread that is still running, so the thread bodies and callers still need a look. A test should cover open→close→open→close on one instance and check that init and free each run twice. It should also check that calling open twice runs init only once.